The test setup SQL in ReadyFlowTest, PickFlowTest and EditorTest writes literal values straight into the statement text, for example the trailing-space suffix and category names like 'About Life '. Those values should be passed as bound arguments. That makes whitespace-sensitive values explicit and keeps the fixtures consistent.

Right now the ReadyFlowTest trailing-space case runs an UPDATE on Category_Ready that appends a quoted single space inside the SQL string. The same thing happens in the PickFlowTest updates on Category_Backgrounds and Category_ABC, and in the EditorTest inserts into Category_Backgrounds. A lone space inside quotes is easy to misread or lose in an edit. That space is the whole point of these tests, which check that a preview for a category named with a trailing space is stored where its tile reads it. One EditorTest loop already binds the file name with `?` but still inlines 'About Life', so the files are inconsistent.

I'll use the `execSQL(String, Object[])` overload SQLiteDatabase already offers and bind `" "` as the concatenated suffix. The statements stay otherwise unchanged, so `CategoryName || ?` yields the same stored names as before. Test behaviour shouldn't move. The assertions after setup still check that the preview file lands at the path derived from the space-suffixed name.